The invoice capture screen for vehicle loads and schools builds against classes that are not the standard AndroidX and Volley APIs. These include a custom base activity, network and request wrappers from other packages, and dialog builders with unclear single-letter methods. The screen should build on plain AppCompat and Volley like the other activities being brought in line. Its behaviour must stay the same. Rejected responses show a non-cancelable alert whose OK closes the screen. Network errors show a non-cancelable "Error Occurred.. Try Again.." alert that leaves the screen open. Requests keep their POST method, JSON body, headers and retry timeout.

Right now `VE_InvoiceCaptureActivity` extends `BaseActivity` and holds a `VolleyQueue` created through `QueueProvider.create(this)`. It sends its two POST requests as `JsonStringRequest` objects with `StringRequest.ResponseListener` and `StringRequest.ErrorListener` callbacks. Headers come from `shared.RequestHelper.createHeaders`, and the retry policy is a one-argument `network.DefaultRetryPolicy`. Every alert goes through `androidx.appcompat.app.b_2.a_2` and pokes fields on `AlertController.b_2`: `f` for the message, `d` for the title, `k` set to false. The button is added with `d("OK", …)` and the dialog comes from `a()`. The rejected-response paths also call an unclear `e()`. None of this reads as normal AppCompat or Volley, and it is the same problem the sibling activities such as `RaiseIndentActivity` and `NoDistributionStudentsActivity` have.

The cause is simply that this file depends on those nonstandard types instead of the public library surface. I could keep a thin local wrapper to mimic them, but the other activities are moving straight to `AppCompatActivity`, Volley's `RequestQueue`/`StringRequest`/`DefaultRetryPolicy`, and `androidx.appcompat.app.AlertDialog.Builder`. Matching that keeps the codebase uniform. So the class extends `AppCompatActivity`, and the queue field becomes `RequestQueue` built with `Volley.newRequestQueue(this)`. The requests become anonymous `StringRequest` subclasses with `com.android.volley.Response.Listener` and `ErrorListener`. I fully qualify those because `retrofit2.Response` is already imported. The builder is also fully qualified because `android.app.AlertDialog` stays imported.

The dialogs must keep their meaning. `k = false` maps to `setCancelable(false)`, `f` to `setMessage`, `d` on params to `setTitle`, `d("OK", …)` to `setPositiveButton`, and `a()` to `create()`. For the rejected-response alerts I set the title to `R.string.app_name` explicitly, which gives them the same header as the error alerts. The OK handlers stay as they are. On the load, school and parse-result rejections the handler cancels and calls `finish()`. In the two `onErrorResponse` handlers it only cancels, which the existing comment explicitly relies on.

For retries, Volley's `DefaultRetryPolicy` has no one-argument constructor. I pass `Common1.getRetryTime()` as the timeout plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That is probably what the old wrapper defaulted to, but it deserves a quick check. Method stays `1` (POST). The body and content type overrides are untouched, and requests still go through `VolleySingleton.getInstance(...).addToRequestQueue`, so the local `requestQueue` is still created but apparently unused for sending. Headers come from `com.ap.studentkits.helper.RequestHelper.headerMap` with the same Content-Type pair. I still need to confirm that helper exists with that signature and returns a mutable map, because the code then puts `USER_NAME` and `JWT_TOKEN` into it. The decryption failure is still rethrown unchecked, since `getHeaders` may only throw `AuthFailureError`.

Edge cases to preserve: every dismiss of `Asyncdialog` keeps its null, showing and finishing guards, and the null-or-empty `flag` handling in `onBackPressed` is untouched. Anything `BaseActivity` supplied implicitly, such as theming or shared lifecycle hooks, disappears. This class and its manifest theme need a look to make sure nothing relied on it. The same treatment has to land in the other activities that share these imports so the old packages can go away.

A test should pin down a few things. A rejected load or school response shows a non-cancelable dialog with the server message and app-name title, and tapping OK finishes the activity. A Volley error shows "Error Occurred.. Try Again.." and leaves the activity running. Both requests are POSTs carrying the JSON Content-Type plus the decrypted `USER_NAME` and `JWT_TOKEN` headers. The retry policy's initial timeout equals `Common1.getRetryTime()`.